The profile screen builds its server addresses from hard-coded full URL strings. That covers the person-info request, the avatar image prefix, and the follow-account and app-download web pages. Other screens do the same, and they do not even agree on the host. Switching servers, for example between test and production, means hunting through many files and risks missing one. The goal is for every screen to take its endpoint and image addresses from one shared place. Changing the server should then be a single edit, and the app should always talk to one consistent host.

Right now `MyFragment.getData()` passes a literal URL to `CommonOkhttp.putUrl` for the person endpoint. The avatar load also concatenates the host literal with `getMember_img()`, since that path is relative to the site host. In the click handler, the follow-account and app-download cases put literal URLs into the `CommenWebviewActivity` intent extras. The same pattern appears in `PriceFormFragment`, `JSDLActivity`, `JSHHRActivity` and `MyUpActivity`. Those files spell the host in several different ways, so the app probably hits more than one server today. That inconsistency is the real problem, not just tidiness.

I'll reference the shared constants class `com.belvoro.jfdh.http.HttpUrl`. It holds the full endpoint URLs (`person`, `follow`, `download`, `priceList`, `promotionAgency`, `login` and so on) plus an `IMAGE_URL` prefix for relative image paths. A per-file constant would leave the hosts scattered, and a build-config switch is more than this needs. In this fragment I import `HttpUrl` directly. `JSDLActivity` and `JSHHRActivity` already use okhttp3's `HttpUrl` for `HttpUrl.parse` in `syncCookie`, so there I use the fully qualified name to avoid the clash. The cookie lookup URL and the `setCookie` target URL both have to come from the constants too. If only one of them moved, the login cookie could end up scoped to a different host from the one the WebView loads.

The edge case to watch is the image prefix. `IMAGE_URL` must have no trailing slash if `getMember_img()` starts with one, matching today's plain host concatenation. The constants need checking against each old literal, query string included. A test should pin that each screen's request URL and WebView URL resolve to the expected endpoint on the single host. It should also check that the avatar URL equals `IMAGE_URL` followed by the relative path, with no doubled or missing slash. The phone-masking and grade logic are unaffected.